In the Mine screen, tapping "clear" shows the "清理成功!" toast but nothing is actually cleared. Users who tap it expect the app's cached images to be released. The action should really clear the image caches before it reports success, so the message is honest.

In MineFragment's click handler, the R.id.ll_clear case does nothing but call ToastUtils.makeText("清理成功!"). The app tells users it cleaned up while doing no work at all. The common module has an ImageLoader facade, so the fix is to call its cache-clearing entry point, ImageLoader.clearAllMemoryCaches(), right before the toast. That keeps the fragment free of any knowledge of the backing image library.

For the facade to work, it probably has to be initialised first. So the application class, CaiyunzhinanBaseApplication, also needs an ImageLoader.init(this, "") call in onCreate, alongside the Timber setup. Whether an empty second argument is acceptable to init still needs a look.

The call name suggests this clears memory caches only, not disk. That is a reasonable scope for a quick, synchronous action on the main thread, since disk clearing would probably need to run off the UI thread.

A test should check that tapping ll_clear calls the clear method before the toast appears. It should also check that the call does not throw when no images have been loaded yet.